When the mask transition can't allocate its frame bitmap, it never finishes. Nothing is scheduled and nothing calls finish, so the transition hangs. On top of that, draw crashes by passing a null bitmap to the canvas. The transition should end cleanly even when allocation fails.

Right now the setup in MaskAnimation creates frameBitmap. Only when that bitmap is non-null does it build a Canvas and schedule frame updates with a 33 ms delay. The existing comment says plainly that with no bitmap, nothing is drawn or scheduled and finish is never called from there. So a failed allocation leaves the transition stuck. Separately, draw calls canvas.drawBitmap on frameBitmap without checking it, which would fail whenever the drawable is drawn in that state.

I'll add an else branch that posts finish() through fromView.post instead of calling it directly. Posting keeps the end of the transition asynchronous, the way the normal frame path ends after its scheduled runs. That probably avoids finishing while the caller is still in the middle of setup. I'll also guard draw so it does nothing when frameBitmap is null, and update the comment to match. ClearMaskAnimation has the same flaw and gets the same treatment. A test should force a null bitmap and check two things: finish runs exactly once after the post, and draw does not throw.